The debug servlet keeps the debug support object on the servlet instance, which every request and session shares. Two users debugging at once can clobber each other's listener. Ending a session also leaves the listener object behind. Each debug session should keep its own, and cleanup should remove it.

Right now the try block assigns a new GenericDebugSupport(session) to xdebugSupport, which is not declared there. It is probably a member of GenericDebugServlet. A servlet is normally a single instance serving all requests, so a second session starting a debug run replaces the first one's object. It then reads the socket address from whichever object got there last. Making xdebugSupport a local in that block ties each object to its own request. Anything that needs it later should get it through the session, probably under STR_SESSIONVAR_LISTENER_OBJ, rather than the servlet. I still need to check where that attribute is set, and remove the member field if nothing else uses it.

The cleanup method already removes the debug-start flag, the listener IP address and the port. It should also drop STR_SESSIONVAR_LISTENER_OBJ so an ended debug session does not keep its listener reachable. A test should run two sessions at once and check that each sees its own socket address and port, and that the listener attribute is gone after cleanup.